The card binding code for the next-puzzle card looks up its views through `R.ViewIds.*` when it should use the standard `R.id.*` resource identifiers. Front, back and icon lookups and their `@BindView` annotations all need to point at the normal id constants, so that the views resolve and the card binds its front, back and icon correctly.

Right now `BelviBexCard_ViewBinding` finds `next_puzzle_front`, `next_puzzle_back` and `next_puzzle_icon` through `R.ViewIds`. It uses them in `findRequiredView`, `castView` and `findRequiredViewAsType`, and the front view then gets a click listener that calls `onFrontClick`. The ids live under the ordinary `R.id` class, so the `R.ViewIds` references are the wrong namespace. Whether `R.ViewIds` resolves at all, or points at values that don't match the layout, I still need to check. Either way it has to change. The fix is a reference swap to `R.id.*`. The field names, error-message strings, cast types and click wiring all stay as they are.

The same bad namespace shows up in the sibling classes, so they have to move together with this one. Those are the `@BindView` annotations in `BelviBexCard`, the subclass binding `BelviBexDailyCard_ViewBinding` with its mask and button ids, and the view-binding classes `BelviBexCardBinding` and `BelviBexDailyCardBinding`. If I fixed only this file, the annotations and generated lookups would disagree. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the card layout and bind it. It should confirm that none of the required-view lookups throws, that each field gets the expected widget type, and that clicking the front calls `onFrontClick`.